The shared-preferences helper goes by two names in the codebase, SpUtil and SpUtils, and other small helpers (status bar, view size, logging) are named inconsistently as well. Callers, tests included, should use one consistent name per helper so that code and tests agree on which object they use.

The home test checks how often the main-screen interstitial shows. It dismisses the first dialog, posts UpdateUserInfoEvent and expects no dialog. Then it writes DDYL_LAST_MAIN_AD_TIME as System.currentTimeMillis() minus 172_800_000 through SpUtil, posts again and expects a dialog. This works because FeedHomeFragment reads the same key and shows the ad only when DateUtil.isToday on that value is false. Once the preference object becomes SpHelper everywhere, the test's SpUtil import will no longer resolve, so the test has to follow the rename.

I could keep an alias object under the old name, but that would keep the two-name problem alive. Renaming every caller in one step is cleaner. The settings test, FeedApp and ToolAboutUsFragment, which use SpUtils, move to the same name. What the test has to pin down is unchanged: its write must reach the same preferences file and the exact key string the fragment reads. Otherwise the backdated timestamp would be ignored and the second assertion would fail.